Two Robolectric test classes for the commodity detail screens each carry their own private copy of the same helper. It clicks a view, grabs the latest dialog, asserts that it is showing, and returns the dialog's content view. One copy lives in the all-commodity detail test and the other in the regular commodity detail test. Keeping two identical copies in step is error-prone. The coupon-dialog tests in both classes should use one shared helper, with no change to what they check.

Right now AllCommodyDitalActivityTest has a private dialog(int id). It calls the class's own click(id), takes ShadowDialog.getLatestDialog(), asserts isShowing() is true, and returns the window's decor view. CommodyDitalActivityTest has a private method with the same body. The only reason for two copies is that each one depends on its class's instance click helper. This class already imports static helpers such as icon and text from CommodyMoreListActivityTest, and it already calls CommodyDitalActivityTest.quanLink. So a shared static helper that sits in a sibling test class fits the existing pattern.

I'll make the copy in CommodyDitalActivityTest static and package-visible, and have it take the Activity as a parameter. Instead of going through the class's click, it will call a.findViewById(id).performClick() directly. Then I delete the private copy here and import the helper statically. Every call site becomes dialog(a, id), where a is the activity field this test already uses. Because there are no longer two dialog methods, the imports of android.app.Dialog and ShadowDialog become unused here and should go. The other option was to move the helper into CommodyMoreListActivityTest next to icon and text, or into a new utility class. The dialog helper belongs with the coupon-dialog tests, though, so keeping it where the second copy already sits is the smaller move.

One thing to check is that performClick on the found view behaves like click(id) did. That depends on whether click(id) does anything beyond findViewById plus performClick, which still needs a look. The tests themselves stay as they are: the coupon dialog texts, the link opened on OK, and the "该商品暂无优惠券" toast when there is no coupon. Both test classes should pass unchanged after the refactor.